Across the codebase, null-checks and equality checks go through an opaque helper class with single-letter methods (r8.k_2.d, .e, .b, .a). It is unclear what each call asserts. The task is to have these checks call the standard Kotlin runtime intrinsics by their real names, with the same message strings and the same behavior, so the code reads clearly.

In this sorting coroutine, both branches read favoriteComparator from the owning view model and pass it to r8.k_2.d along with the message "access$getFavoriteComparator$p(...)". Only then do they sort the combined list with b8.t_2.e0. The call works as a not-null check on an expression result, but the name doesn't say so. Other files use the same helper in the same way. There, .e checks parameters, .b is a plain not-null check and .a tests equality. Each maps to one method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I'm going to call Intrinsics directly, not rename the helper or wrap it, so the code matches the named runtime API and needs no local alias. This file needs the import and two call-site swaps. The message strings stay exactly as they are, so any exception text stays the same too.

The sort, the final return and the kind-specific handling of the list after the sort all stay as they are. Other files get the same swap. I should still check that the remaining r8.k_2 methods really behave like the intrinsics I map them to before removing anything. A test should confirm that sorting by favorites gives the same order as before. It should also confirm that a null comparator still throws with the same message.